The ad configuration classes do their constructor null checks and field equality through a helper, `ra.i_2`, whose methods `f` and `b` have unclear names and purpose. Readers of `NativeAdPlace` and its sibling config classes cannot tell what those calls do without digging into the helper. They should use the standard Kotlin runtime checks instead, with comments that say the same thing. `NativeAdPlace` should also invoke its parent `AdPlace` constructor explicitly, as `AppOpenAdPlace` already does. Null rejection, equality and hashing must behave exactly as they do today.

Today the `NativeAdPlace` constructor passes `nativeTemplateSize`, `placeName`, `adId` and `adType` through `i_2.f` along with a parameter name. The five color strings are not checked. `equals` compares most object fields with `i_2.b`, but compares `placeName` by reference. From how they are used, `f` looks like a not-null parameter check and `b` like a null-tolerant equality test. The names say nothing, though, and the comments have to spell that out. The sibling classes `AppOpenAdPlace`, `InterstitialAdPlace`, `BannerAdSize` and `IapConfig` have the same dependency. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the standard, self-describing forms of those two operations, so I switch to them across the package. I also reword every comment that named `i_2.f` or `i_2.b`.

I could write plain `Objects.requireNonNull` and `Objects.equals` instead. However, the Kotlin intrinsics keep the parameter name in the failure message the same way the current calls pass it. They also match the runtime these data classes are consumed from. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what the nullable color fields need. I still need to confirm that `i_2.b` has the same null semantics, so that equality for two instances with null colors does not change. The `placeName` reference comparison stays as it is. `AdPlaceName` is probably an enum, where identity is correct, and the comment explaining that stays in place.

`NativeAdPlace` and `InterstitialAdPlace` do not call a superclass constructor explicitly, while `AppOpenAdPlace` calls `super(null)`. `AdPlace` probably has no usable no-arg constructor, so I add `super(null)` to both. That way all three subclasses construct their parent the same way. I should check `AdPlace`'s constructor to make sure passing null there matches what `AppOpenAdPlace` relies on. I also need to search the project for any remaining imports of `ra.i_2`, because the other files that change alongside this one may not be the only users.

A test should pin down four things. Constructing a `NativeAdPlace` with a null `nativeTemplateSize`, `placeName`, `adId` or `adType` must throw, while null color strings must be accepted. Two instances with identical fields, including null colors, must be equal and share a hash code. Differing in any single field must break equality. Similar constructor and equality checks for `InterstitialAdPlace`, plus `BannerAdSize.fromKey` resolving each of its four keys, would cover the sibling classes.